When the multi-page PDF export fails partway, for example because a page fails to draw or the output file cannot be opened or written, the native PdfDocument is never closed and its resources leak. The document should always be released, whether the export succeeds or throws.

Right now the multi-page writer in HighQualityExport returns early for an empty bitmap list and otherwise creates a PdfDocument. It starts and finishes one page per bitmap, scaling each so the longer side is at most 14400 points, and writes to the file through FileOutputStream(file).use. Only after all of that does it call doc.close(). Any exception thrown before that call skips it. That covers a bitmap failing to draw, FileOutputStream failing to open, or writeTo throwing an IOException. The document then stays open, and PdfDocument holds native memory, so repeated failed exports probably build up that leak.

The fix is to wrap everything after construction in try/finally and close in the finally. The exception still reaches the caller unchanged. Catching it here would hide failures the caller needs to see. The empty-list early return stays before the document is created, so nothing is opened that needs closing on that path. The single-bitmap writer just below probably needs the same treatment, and I should look at it. A test should make writing fail, for instance by pointing at an unwritable path, and check that the exception propagates. It should also check that a successful export still produces the file.